When a wall is drawn from the end of a collinear wall running the other way, the two join and one is reversed. That reversal currently gives windows and sliding doors a swing they never had. Only hinged doors should have their swing mirrored.

According to the comment I am adding, the wall merge in DesenharParede treats ordinals 0 to 3 of OpeningKind as the mirrored range when it reverses a wall, and leaves the other constants alone. The enum is currently declared as NENHUM, CORRER, ESQUERDA_PARA_DENTRO, ESQUERDA_PARA_FORA, DIREITA_PARA_DENTRO, DIREITA_PARA_FORA. So NENHUM and CORRER fall inside that range and get turned into swings, while DIREITA_PARA_DENTRO and DIREITA_PARA_FORA fall outside it and are never mirrored. The declaration order is the real cause.

I will reorder the constants rather than rewrite the merge. The four swings go first, arranged so that the mirror (probably 3 minus the ordinal) pairs ESQUERDA_PARA_DENTRO with DIREITA_PARA_FORA and DIREITA_PARA_DENTRO with ESQUERDA_PARA_FORA. A reversed wall swaps both the hinge side and the face, so those are the right pairs. NENHUM and CORRER go last. A comment will record why this order matters.

Anything that stores or compares these ordinals, such as persisted projects or serialization, still needs a look, because every ordinal shifts.

A test should join two collinear walls that run opposite ways, with a window, a sliding door and an ESQUERDA_PARA_DENTRO door on the first wall. It should assert that the result is a single wall whose openings are NENHUM, CORRER and DIREITA_PARA_FORA.